Every Firestore data-access class obtains the database through a DbContext accessor named getFirestoreDocumentReference, which reads as if it returned a document reference. In fact, each caller immediately calls .collection(...) on what it returns. The misleading name makes the data layer harder to read and invites misuse. The accessor should carry a name that says it yields the Firestore instance, and every caller should use it consistently.

Each DAO here starts from DbContext.getInstance().getFirestoreDocumentReference() and chains .collection("…") onto it. In this file that covers four places: the ongoingTask snapshot listener filtered by branchId, the merge-set save, the update of ongoingTaskJobs, and the delete. Because every caller treats the result as the database root, the word "DocumentReference" in the accessor's name is simply wrong. A reader could easily assume they are already inside some document. I will rename the accessor to getFirestore. I will not keep the old name as an alias or add a second accessor, because two names for one thing would keep the confusion alive.

The rename only works if every caller moves at once. The other DAOs also need updating: sos, taskResult, sessionEvent, tokenFCM, organization, holiday, pttPathList, demandResult, readedStationCode, mandownMessage, eventEmergencyReport, and the remindPin save in RemindPinFragment. I also need to look at whatever else uses DbContext and at the DbContext declaration itself, because any caller left behind will not compile. Behaviour should not change. The collection names, document ids, merge options and listeners all stay the same, so a compile plus the existing save and listener paths should be enough to confirm nothing moved.